The identity-verification status card in KycScreens packs its title, message and action texts into a three-value tuple whose type is named `v8.o_2`. The same unclear type appears in trade state updates, payment reload keys, signature parsing and the autocorrect filter. It is hard to read and hard to match across files. Every one of these places should use the standard Kotlin `Triple`, so that the code is self-explanatory. The texts and their order on every status screen must stay exactly as they are.

For each review status, the status block in KycScreens picks a title, a message and an action text and stores them as a `v8.o_2` in `copyTexts`. Case -1 or 1 gives the not-started texts. Cases 2 and 3 give the in-review texts, with a plain string resource (524) as the title. Case 4 gives the upload texts and case 5 the rejected texts, and any other value throws `Q1.g_2(0)`. Only in cases 4 and 5 does a non-null `note` replace the default message. The logic is fine; the problem is the unclear tuple type, which hides that this is just a plain triple.

I could give this screen its own small data class for title, message and action. But the same tuple type travels across module boundaries. `StateUpdateSuspend` casts an incoming object to it, `SnapshotProvider` and `TupleRunner` return it, `EvmUtils.parseSignature` and `SignatureParser.split` hand it back, and `DispatchLambda` iterates a list of them. A per-screen class would split one shared type into several. So I switch every construction, declaration and cast to `kotlin.Triple` at once and drop the `v8.o_2` import in `EvmUtils`. Readers keep taking the components through `U`, `V` and `W` in the same order. The `DelegatingLambda1` type-projection branch gets the same treatment, with `KTypeProjection`, `KVariance` and `ClassReference` in place of its unclear names.

One detail matters in `PaymentComposables`: `walletKey` is a reload-effect key. It must stay structurally equal for equal contents, or the reload would restart on every recomposition. A test should check that each status case still yields the same three texts in title, message, action order. It should also confirm that the note overrides the message only in cases 4 and 5, and that signature parsing still returns r, s and the recovery value in order.